The volume-reading code in VolumeManager passes the raw number 3 as the audio stream to getStreamVolume and getStreamMaxVolume. It needs an explanatory comment to be understood. The stream should be named instead, so readers can see it means music playback without a lookup.

Right now the volume read calls getStreamVolume(3) and getStreamMaxVolume(3). A comment just above says that 3 means AudioManager.STREAM_MUSIC. The value works, but the intent lives only in that comment, and the comment above the max call is about the ratio, not the stream. I want to pass AudioManager.STREAM_MUSIC to both calls and drop the comment, since the name then says what the comment said. I'm leaving the string "audio" in getSystemService alone for this change, even though a named constant exists for that too. The goal here is only the stream argument.

Behaviour doesn't change. The constant is the same int at compile time, so currentVolume, the ratio string in currentRate, and the setLiveRateEnabled(false) reset after a successful read all work as before. A test could mock AudioManager and check that both calls get STREAM_MUSIC and that the ratio matches current over max.